In the question step of the gene-binding flow, the local variable that holds the URL loaded into the question webview has a name that doesn't say what it holds. Give it a name that says it is the question page's URL. Nothing the user sees should change.

Today the fragment builds a URL from the first entry of getGensBindStep1QA(). It starts as an empty string and takes the entry's service URL only when the list is non-empty and that URL isn't empty. The else branch resets it to empty. It then loads the value into questionWebview. The variable is called hwtUrl, and nothing here explains that name. Since it is the step's QA page, questionUrl fits the config call and the webview it feeds. Several other files are getting the same kind of cleanup, where vague local and method names become descriptive ones.

This is a pure rename of a local inside one method. Every use is in this block: the initialisation, the two assignments and the loadUrl call. Nothing outside needs to change. I'm leaving the redundant else branch and the rest of the logic alone so behaviour stays exactly the same. That includes an empty config or an empty serviceUrl still loading an empty URL, and the iflag computation. No new test is needed beyond checking that it compiles and the question page still loads.